The shared helper class for our RxJava scheduling has the name Schedulers2. The name says nothing about what the class does, and it reads like a leftover copy of RxJava's own Schedulers. Every presenter, activity and receiver that moves work to a background thread and back to the main thread calls it, so the unclear name turns up all over the app. It should have a name that plainly marks it as the app's Rx scheduling helper. Every caller should use the new name, and threading behaviour should stay exactly as it is now.

This presenter leans on the helper in several places. The cached-duplicates load, calculateTotalSize, calculateMapSize, startFilter and notifyDeleted all compose Schedulers2.ioToMainTransformer() onto their Flowable. The filter loop also calls Schedulers2.isCancelledOrRequested(emitter) before it handles each bean and breaks out once that returns true. Nothing is wrong with what these calls do. The problem is only the name: Schedulers2 gives no hint that it is our own RxJava scheduling utility and not a second variant of io.reactivex's Schedulers.

I'm renaming the class to RxSchedulers and keeping its method names and signatures as they are. Every call site then changes only the qualifier. ioToMainTransformer and isCancelledOrRequested keep their meaning. Subscriptions are still added through addSubscription, and the disposables go into the same sizeDisposable, mapSizeDisposable and filterDisposable fields. The cancellation check in the filter loop keeps the same position and the same break.

Another option is to keep Schedulers2 as a deprecated alias that delegates to the new class, and move callers over bit by bit. I'm not doing that. The helper lives inside the app under app.ads and has no outside consumers, so an alias would only leave two names for one thing, which is the confusion I'm trying to remove. One sweeping rename keeps the codebase on a single name.

The rename reaches well beyond this file. PhotoCleanPresenter, GalleryActivity, BlockNumberPresenter, BlockListPresenter and HomeWatcherReceiver all call the helper. Some of them import app.ads.Schedulers2 directly, and those imports have to switch as well. A few callers use an explicit type witness, such as Schedulers2.<PhotoCleanEvent>ioToMainTransformer() or Schedulers2.<List<BlockListBean>>ioToMainTransformer(). Those need the same qualifier change, and the generic argument must stay in place. For this presenter, I still need to check whether it imports the helper or reaches it through a shared package, so that nothing stale is left. Once the edits are done, I'll search the whole project for any remaining Schedulers2 reference, including reflection strings or keep rules if any exist.

The most important check is that the project builds with no Schedulers2 symbol left anywhere. Beyond that, a test should confirm the behaviour is unchanged. Composing ioToMainTransformer should still subscribe upstream off the main thread and deliver onNext and onComplete on the main thread. isCancelledOrRequested should still return true for a cancelled emitter, so the filter loop in this presenter stops early. A plain unit test on RxSchedulers, using Rx plugin scheduler overrides, could pin down both points.